The vote screen fragment has fallen out of step with the shared base classes and helpers that the rest of the app now uses. The sibling vote and signature screens have been moved onto the current base-fragment and base-activity API, but this fragment still calls the old lifecycle hook, loading and toast helpers, navigation helpers, request-JSON builder, upload callback and item-click callback. It needs to match that API so the module builds, and so casting a vote, attaching a signature and opening the results screen keep working as before.

VotesFragment extends BaseFragment and leans on it for most of its plumbing. It attaches the presenter in attachPresenter. It reports errors through showError, ends loading with dismissLoading, and opens VoteResultActivity through navigateWithExtras. It passes context to the permission check and to GlideImageLoader, starts DrawActivity through activity.navigateForResult, and builds the submit payload with newRequestJson. The sibling screens (SignCandidateActivity, SignatureActivity, VoteActivity) are being moved to a different set of names on the same bases: initView for presenter attachment, hideProgress, getUserJson, startActivity2 and startActivityForResult2. This fragment has to follow, or its overrides point at nothing and its helper calls no longer resolve.

The mapping is mostly one to one. Presenter attachment moves into the initView override. onError2 calls showToast, since this screen wants a plain message, not a loading dialog. onFinish calls hideProgress. The results screen opens through startActivity4 with the same bundle, and the activity is still finished afterwards. Where the old code read context, I use the fragment's activity field for both the WRITE_EXTERNAL_STORAGE check and the signature image load. DrawActivity is launched with startActivityForResult2, and request code 101 stays as it is. In VoteClickHandler the ItemClickListener method becomes onItemClick.

The upload callback needs the most care. The payload (votes plus signimg) is currently built in onUploadSuccess. In both SignCandidateActivity and SignatureActivity, the matching step lives in the onUploadError override, which receives the uploaded key and posts the request. So I move the payload-building body into onUploadError(path) and build the JSON with getUserJson. The name is unclear given what the body does. Before relying on it, I still need to confirm in UploadCallback and QiniuUploader.uploadImageIfNeeded which hook actually fires with the object key after a successful upload. If I pick the wrong hook, the vote is sent on failure or never sent at all.

Other fragments on BaseFragment probably need the same renames, so they are worth a check. A test should cover the vote flow end to end. A vote with a signature should post a JSON body that contains votes and the uploaded signimg key exactly once, and only after the upload finishes. Result code 101 should load the picture into signatureImage. A successful submit should open VoteResultActivity with the "pojo" extra and close the host activity.